The reminder tests in MarketingScreensTest cover the same flow twice. One test opens the reminder screen, picks SMS and sends tomorrow's booking, then checks the recipient and that the booking is marked sent. A second test repeats all of that setup only to look at the message body. Both describe one user action: sending a reminder by SMS. They should become one test that checks the recipient, that the default template names the customer and the booking's date and time, and that the booking is marked sent. This keeps the suite shorter and the behaviour described in one place.

Today reminderListHoldsTomorrowsBookingsAndSendsBySms books a customer for tomorrow and opens ReminderSendActivity. It clicks the send_sms button on the first row and checks that the started intent's data is "smsto:0123 456 789". It then reloads the booking through BookingDao and asserts that getReminderSentDateTime is set and the service menu list still has 2 entries. sentReminderNamesTheCustomerAndTheBookingsDateAndTime books again, opens the activity again, clicks the sms control and settles, clicks send_sms again, and reads the "sms_body" extra. Its checks cover the customer's name and the day-month and time formatted by FormatUtil.

I will fold the body checks into the first test. It already holds the sms intent, so I can read "sms_body" from that intent and avoid starting a second activity. I put the body assertions right after the recipient check and keep the persistence assertions last. That order follows the flow: compose and send, then record. I considered a shared helper called by both tests. It would keep two tests that exercise the exact same click, so one test is simpler. The javadoc has to grow to say that the default template names the customer and the booking's date and time.

The merged test has to pin down three things on a single send: the smsto recipient, the three pieces of text in the body, and the saved reminder-sent timestamp with the service menus left intact. Each body assertion passes the body as its message, so a failure prints the text that was actually sent. Nothing outside this test class should need to change for the merge.